In MessagesActivity, the local variable that holds the messages list adapter is called newsRecycleAdapter, which wrongly suggests it has to do with news. Readers of the screen setup get misled. The name should describe messages. Behaviour must stay exactly the same.

The RecyclerView setup in MessagesActivity builds an AllMessagesRecycleAdapter from messageArrayList and attaches it to rv_data. It then registers the activity as the item click handler through OnItemClickListener(this). The local holding that adapter is named newsRecycleAdapter. The name is probably left over from a news screen, and it doesn't match what the adapter shows. I'll rename it to messagesAdapter so it matches the adapter type and the data it binds. I'll keep it a local val and won't promote it to a field, because nothing else in the shown code needs it.

This is a rename of a local only. Its three uses sit next to each other, so nothing outside this block depends on the name. It goes along with similar tidying in HomeFragment, where a redundant this@HomeFragment qualifier is dropped and layoutManager2 becomes layoutManager. No test has to change. At most I'd check that the list still renders and that item clicks still reach the activity.